The Dailymotion video list never loads more videos when the user scrolls to the bottom; only the first page ever appears. Scrolling near the end of the list should fetch the next page whenever Dailymotion reports that more results exist.

The activity already has scroll-paging logic: it checks that `loading` is false and that `nextPageToken` is non-null and non-empty, then compares `totalItemCount` against a threshold of 2 to decide whether to fetch the next page. Two problems keep it from working. First, `videosLV` is never registered with the activity as its scroll listener, so that code never runs. Second, for Dailymotion the token holds the API's has_more flag, so it is probably "false" on the last page. That string is non-empty, which means the current check would keep requesting pages that do not exist.

I register the activity with `setOnScrollListener(this)` next to the item-click listener. I also change the guard so that only a case-insensitive "true" allows another request. I keep the null check, because the token is probably still null before the first page arrives. The generic main activity also needs the same listener registration. Tests should pin down that scrolling to within the threshold triggers exactly one fetch while `loading` is set, that a "false" token stops paging, and that a null token does nothing.